The sticker picker and the editor that launches it still use the word "tattoo" everywhere. There is the shared selection field in Utils, the grid and name array in the sticker activity, and the request code and intent in the editor. The feature is stickers: images come from the "sticker" asset folder and appear as sticker views. The mismatch makes the code harder to read and search. I want these identifiers renamed to say "sticker", with behaviour left exactly as it is: picking a grid item still returns RESULT_OK and the editor still adds the chosen sticker.

Today StickerActivity lists the "sticker" asset folder into an array named tattooName. It shows that array in a GridView named tattooGrid. On a tap it stores tattooName[arg2] in Utils.SelectedTattooName, sets Utils.s to 1 and returns RESULT_OK. BlendMixture starts this activity with a TATTOO_CODE of 5656. When it gets a result for that code, it reads Utils.SelectedTattooName, loads "sticker/" plus that name from assets, and adds a sticker view. Nothing is broken. The naming just describes a different feature, and it shows up in comments, the class Javadoc and tests.

This is a pure rename. In StickerActivity, tattooGrid becomes stickerGrid and tattooName becomes stickerName, along with the comments that mention them. In Utils the static field becomes SelectedStickerName. In BlendMixture I rename the constant, the intent variable and the references in onActivityResult, keeping the value 5656 so request matching is unchanged.

I am deliberately leaving the layout id R.id.tattooGrid alone. Renaming it means touching the XML resource too, and I would rather keep this change to Java identifiers. That leaves one "tattoo" in findViewById, which I accept for now. The null case stays as it is: if getImage throws, stickerName is still null and Arrays.asList would fail, just as before. I am not changing that here.

StickerTest reads stickers.tattooName and Utils.SelectedTattooName directly, so it has to move to the new names. It should still show that clicking a position returns RESULT_OK and sets the selected name to the array entry at that position. It should also show that the editor loads that asset. Any other reference to the old Utils field needs a project-wide search.